In Robolectric tests, clicks on screens bound with ButterKnife can be silently ignored. ButterKnife's debouncing flag is static, so when an earlier test leaves it disabled, every later click does nothing. Tests need a dependable way to reset this before each test and to tap a view so the click is fully handled, as a real tap would be.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click clears it and posts a re-enable to the main looper. If a test ends before that posted work runs, the flag stays false. Because it is static, it survives into the next test in the same process, and every later ButterKnife click is dropped without any error. Each test could idle the looper after every click, but a test that forgets one leaves the damage for some unrelated test. So I want a setup step that forces the flag back to true. The field is package-private, so reflection is the way to reach it. I'll have the method throw ReflectiveOperationException so that if the field name ever changes, the failure is loud.

Next to it I'll add a tap helper that calls performClick and then idles the main looper. That runs the re-enable and whatever the click handler posted. The local click helper in ActivityDetailActivityTest does the same two steps, so it can delegate to tap, and that test's @Before should call enableClicks. New tests such as SuperMemberActivityTest do the same. Those tests should show that a sequence of taps across screens each takes effect.